The upload-complete and upload-notify requests currently take their list of finished parts as FShareInitPart objects. That type describes parts during upload initialisation, not the partNumber/eTag pairs that are reported once the parts are done. Using it this way is misleading, and it ties the merge step to the init step's type. The completion and notify loaders, and the transactions that build their part lists, need a part type meant for completed parts.

Right now UserSetNotifyMultiplePartUploadLoader holds a List<FShareInitPart> and builds the parts array from each element's partNumber and eTag. The same pattern appears in TopicSetCompleteMultipartUploadLoader, CompleteMultiUploadLoader and the video NotifyMultiplePartUploadLoader. On the producing side, the user, group and video upload transactions create FShareInitPart instances just to carry getETag() and getNum() from FShareFilePart. Only those two fields are read here, so I want a dedicated type, FSharePartComplete, that exposes partNumber and eTag. If FShareInitPart later gains or changes fields, that should not affect the merge requests.

I am swapping the type everywhere at once: the field, the constructor parameter and the loop variable in each loader, plus the list and element construction in each transaction. That way every call site still compiles. The JSON keys partNumber and eTag stay as they are, and so does the loop's handling of null elements, which still throws a NullPointerException outside the JSONException catch. I still need to check whether any other code builds these lists or reads FShareInitPart in a completion context. A test should confirm that the generated parts array still carries the same partNumber/eTag values and in the same order as before.